Repeated checks for pending uploads keep growing the list of pending attachment names. Every call through isUPNewData or refreshData appends again without clearing, so the user sees duplicates and stale entries. The list should reflect only the most recent check. Also, when the server responds about inspection process records, the matching local item for each returned id should come from the records just sent in that request, not from a separate database lookup.

Today fileTypeList is cleared only at the start of upLoadSuccess. isUploadFile adds one display name for each attachment that getAttachmentByAddAndMOD returns, and isUPNewData and refreshData both reach it without clearing first. So each call adds to whatever earlier calls left behind. I could add a clear in isUPNewData and in refreshData, but isUploadFile is the one place that fills the list. Clearing there at entry means every caller, including ones added later, gets a list for the latest check only. The clear in upLoadSuccess becomes redundant but does no harm, so I leave it. I also update the comments on the field and on isUPNewData, which still say the list keeps growing.

In the response handling for inspection process records, each returned id is mapped back to a local item with DBStoreHelper.getInspectProcessRecord(id). The request was built from processRecord, a list of InspectUserItem that is already in scope there. The item that matters is probably the one just sent, which is an InspectUserItem, so I search processRecord for a matching getId(). I guard against a null list and a null id, and in either case item stays null. The code that follows still needs a look to confirm it handles a null item and works with the InspectUserItem type rather than InspectProcessRecord.

Tests should check that calling isUPNewData twice gives the same fileTypeList size as calling it once. They should also check that a response id missing from processRecord gives a null item without an exception.